Two faults on the TED talks screen need fixing. If a fling near the end of the list starts loading the next page and the user picks a duration filter such as "18+ minutes" while that load is still running, the filtered list should show only the matching talks. No rows from the older page should be added to it. Separately, a talk should still start playing when its captions cannot be fetched.

The list probably loads its next page from the scroll listener once the last rows come into view. A first page grows to 30 rows after a selection near the end, so paging itself works. The likely fault is that a page request already in flight when a filter is chosen still lands afterwards and is appended to, or mixed into, the freshly filtered list. The fix probably has to tie each page response to the query that asked for it, and drop or ignore results from an earlier query, rather than just clearing the adapter when the filter changes. A test should scroll near the end, open Duration, fire onScroll with the rows near the end visible, pick "18+ minutes", wait, and assert the exact six titles in order.

For captions, the player screen probably waits on the caption request before letting "Start talk" begin playback, so a failed fetch leaves the video stuck. Caption failure should be treated as "no captions" and playback allowed. To test it, I point ListeningConfig.tedBaseUrl at an address that refuses connections and restore it in a finally block. Then I poll until the VideoView has a duration, tap "Start talk", and poll until isPlaying. The polling is bounded at 40 steps of half a second, so the test doesn't hang.